The launcher mishandles several activity-result and launch paths. If widget allocation is cancelled, or if binding a widget fails, the reserved widget ID is never released, so ID slots leak in the widget host. Launching a shortcut puts the new-task flag on the wrong intent. Uninstalling an app starts the uninstaller as a new task even though the launcher waits for its result. A failed activity start leaves the launcher stuck "waiting for result". Starting an activity or settings uses a hard-coded request code. These paths should clean up after themselves and return results correctly.

Right now `onActivityResult` frees a widget ID only when `REQUEST_CREATE_APPWIDGET` comes back with `RESULT_CANCELED` and non-null data. A cancelled `REQUEST_ALLOCATE_APPWIDGET` carries the same `EXTRA_APPWIDGET_ID` but falls through, so that ID stays allocated. The fix is to widen the condition to cover both request codes. The existing `appWidgetId != -1` guard already handles a missing extra. There is a second leak where `bindAppWidgetId` throws `IllegalArgumentException`. The code shows the error bar and returns -1, but the ID it was given is never deleted. I'll call `mAppWidgetHost.deleteAppWidgetId` before returning. The early return means the caller never holds that ID again, so deleting it there can't cause a double free.

In the shortcut launch path, the code copies `rawIntent` into `intent` and then adds `FLAG_ACTIVITY_NEW_TASK` to `rawIntent`. It looks like the copy is what gets started, so the flag does nothing, and the caller's intent is changed as a side effect. Moving the flag onto the copy fixes both. In `uninstallApp`, the code calls `startActivityForResult` with `REQUEST_UNINSTALL_SHORTCUT` and sets `mPendingDeleteItem`, which it relies on in the result. Combining that with `FLAG_ACTIVITY_NEW_TASK` means the platform probably returns a cancel right away instead of the real outcome. Keeping only `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` keeps the uninstaller out of recents and lets the result arrive.

The `startActivityForResult` wrapper catches `ActivityNotFoundException` and `SecurityException` and shows a toast. If no activity starts, no result will ever arrive, yet `mWaitingForResult` is left as it was. That probably blocks later interactions that check it. The right place to clear it is inside each catch block, because that is where we know nothing launched. Clearing it anywhere else could undo a genuine wait. Lastly, `startActivityOrSettings` passes the literal `1` as its request code. It should use the `mRequestCode` field instead, so the result lands wherever that field routes it. I still need to check how `mRequestCode` is assigned and whether it is always valid when this method runs.

Tests should cover these cases:
- A cancelled allocate result with a widget ID in the extras deletes that ID.
- A bind failure deletes the ID and returns -1.
- The started shortcut intent carries `FLAG_ACTIVITY_NEW_TASK` and the caller's `rawIntent` is left unchanged.
- The uninstall intent has no `FLAG_ACTIVITY_NEW_TASK`.
- After a not-found or security failure, `mWaitingForResult` is false.
- `startActivityOrSettings` forwards `mRequestCode`.